Several calls that open shared preferences pass a bare 0 as the mode. This is the private mode, but readers have to know that. The calls in the offline resource type, the translation languages and app startup should state the private mode by name. Behaviour must stay exactly the same.

The OfflineResourceType initialiser reads its resource URL from "resource_url_downloader_settings" with mode 0. TranslationLanguages opens "translation" with mode 0. AppComponent2 opens the preferences named after AppConfig.databaseName with mode 0. Zero is the value of Context.MODE_PRIVATE, so these calls already open private preferences. The literal just hides that, and it invites someone to wonder whether a different mode was meant. Switching to the named constant makes the intent clear without changing anything at runtime.

In the two Java files this needs an import of android.content.Context. The Kotlin class already takes a Context parameter, so it can refer to Context.MODE_PRIVATE directly. Other getSharedPreferences calls in the project probably still pass 0, and a quick search for them is worthwhile.

There is no behaviour to pin down with a new test. Existing tests that read these preferences should pass unchanged. A build is enough to confirm the imports resolve.